In the download panel, the callback passed to each option selector is built as the wrong kind of lambda. As a result, picking an option does not record the chosen source on the search state as intended. Selecting an option should update the selected source correctly.

Inside the remembered-value block in PanelContent, the option callback is rebuilt whenever `searchStateHolder` or `downloadSource` changes. It is built as an `OptionChangeCallback` with the same two captures and the discriminator byte 4, then cast to `Callback3` and handed to `DownloadWidgets.OptionSelector`. The callback this selector needs is the one that takes the picked SourceRef and applies it using those two captures. That behaviour lives in `DispatchLambda2` under kind 4, so the fix is to construct `DispatchLambda2` with the same arguments and the same byte.

I keep the remember/update logic, the keys and the `OptionSelector` call exactly as they are. Only the constructed type changes, and I add a short comment on why kind 4 is correct. I still need to check that `DispatchLambda2` implements `Callback3`, or the cast will fail at runtime. I also need to confirm that no other call site relies on `OptionChangeCallback` kind 4 meaning this. A test should select an option in the panel and assert that the state holder ends up with that SourceRef.